In ItemContent the imported types are aliased to names that don't match the real classes. Avis becomes CategoryFilter, Filters becomes FilterState and OpeningMode becomes OpenMode, and the locals follow those aliases. Anyone reading the file has to translate each alias back to the actual type, and the names don't agree with other code that deals with the same objects. The file should use the real type names directly, with local names that match them. Nothing about behaviour should change.

Right now the file brings in app.avis.Avis, app.places.Filters and app.places.OpeningMode under aliases. Branch 0 casts its first argument to FilterState into a local called filterState and compares its opening against OpenMode.MAINTENANT to decide whether the chip is selected. Branch 3 casts to CategoryFilter? into a local called filter. It then loops over Categories.categories and marks a chip selected when the filter is non-null and its parseListes() contains the entry's key. The aliases add nothing: there are no name collisions to avoid, and they hide which class is really involved.

I will drop the "as" aliases and import the three classes by their own names. I will rename the locals to filters and avis so each matches its type. I will also reword the comment in branch 3 so it talks about a missing Avis instead of a null filter. I am choosing this over keeping the aliases and only tidying the locals, because related code, such as the sheet body whose fields are being renamed to filters and onToggleCategory, already speaks in terms of Filters, so this file should match it.

This is a pure rename, so the casts, the null check before parseListes(), the MAINTENANT comparison and the composer calls must keep exactly the same semantics. Other alias uses of these names elsewhere in the file still need a look so nothing is left unresolved. A test should pin down that a null Avis leaves every chip unselected and that a non-null one selects exactly the keys returned by parseListes(). It should also check that branch 0 marks the chip selected only when opening is MAINTENANT.